In buildForwardBody, the local list of selected messages sorted with MessageOrderComparator has the cryptic name tset. This suggests a set, but it is an ArrayList. The variable should get a name that says it holds the sorted messages, so the forwarding code is easier to read, with no change in behaviour.

buildForwardBody copies selectedMessages into an ArrayList, sorts it with MessageOrderComparator, and iterates over it to build one SpannableStringBuilder holding each message and its attachments. The comment above it says the list is sorted by modified only, and messages with equal modified values are all kept. The name tset hints at a set, which could make a reader expect deduplication that never happens. Calling it sortedMessages matches the comment and what the loop actually consumes. The rename is local: it touches only the declaration, the sort call and the for-each header. Ordering, duplicate handling and the output text stay the same.

The same tidy-up applies in RecipientsAdapter. There a local ImageView is named mCheckBox, which borrows the member-field prefix. It refers to R.id.selectedCheck, so I rename it selectedCheck to match the view id. Its visibility logic is unchanged. No new test is needed. An existing forward test, if there is one, should still pass: messages with equal modified times are all present, in comparator order.